The booster code passes bare numbers where Android defines named values. It passes 8 for a view's visibility, and it checks SDK levels against 23 and 21. A reader has to remember what each number means, and it is easy to get one wrong. Replace them with the platform's own names. Behaviour must stay exactly the same.

In ProcessBooster, when boosting ends and the activity is still alive, the code calls setProgressVisible(8) on MemoryBoostActivity. 8 is View.GONE, so I'll pass that name and import android.view.View. The process listing picks its source by API level. Above 23 it uses ProcessLister.listProcesses(am). From 21 it uses listProcessesFromProc(). Below that it uses getRunningAppProcesses(). 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP, so I'll swap those in. I'm keeping each comparison operator exactly as written, strict greater-than for M and greater-or-equal for LOLLIPOP, so every device still takes the same branch.

The same cleanup fits the other places that use raw numbers. These are the API checks against 18, 26 and 16, the visibility pair 0/8 in the memory adapter, and the package-manager flag 128, which becomes GET_META_DATA. The names are compile-time constants with the same values, so the compiled result should be identical. There's no new logic to test. A build plus one boost run to confirm the progress indicator still hides is enough.